Paths through a dynamic decision are under-tested. When the if side has several paths that rejoin at a common node and the else side has one path that rejoins there and one that does not, every if path should pair with every else path. The join node should sit after the else block when the else path rejoins, and inside the if block when it does not. Nothing currently pins this down, so a regression in the pairing or in where the join lands would go unnoticed. I want it covered, and I want the round-trip path test kept to what it is really meant to check.

The existing round-trip test builds a chart, reloads it from its JSON, and compares the described paths and the JSON itself. It then also reaches into `getAllPaths().get(1).getNodes().get(2)` and checks the test case name and description at that fixed position. That tie to a particular path order and node index is fragile and is not what a round-trip test is about. The `describe` comparison and the `toJSON` equality probably already cover what matters, so I drop the positional test case checks.

For the new case I build the chart with the `chart` and `node` builders from `ChartJson` rather than hand-written JSON. A path label leads to a dynamic decision "Check Stock". Its if side is a decision on `$user.loggedin`, whose branches "Sign Up" and "Add Coupon" both go to "Pay". Its else side is a decision on `$product.qty`, where "Open Cart" goes to "Pay" and "Log Out" ends there. After `setPaths`, I keep only the main paths, turn each into its node ids joined by spaces, and sort the result so the order of generation does not matter.

The test should pin down exactly four main paths, one per pairing of c or c2 with a or b. Each path should show the `if:start`, `if:end`, `else:start` and `else:end` markers in place. The edge case I care about is where "j" lands. When the else path is "a", which rejoins, "j" follows `else:end`. When it is "b", which never reaches "j", "j" stays inside the if block after the if branch node. Comparing whole id strings catches both a missing pairing and a misplaced join. I need `Collectors`.